When approving or rejecting a pending approval and the update request fails before it gets an answer, the user is probably left with no sign that anything went wrong. The screen should show the "failed to update pending approvals" message in a dialog whenever the update call fails. The same goes for the catalogue and HR case form requests: each should report a failure to its listener exactly once, so that no screen hangs silently on a failed request.

The approve and reject buttons in the pending approval dialog send the update with the comment the user typed. The failure path probably only covers a response that comes back with an error. When the call itself fails on the way out, the listener's failure callback likely never fires, or fires without the user seeing anything. I want that case to reach the same failure handling and show the string failed_to_update_pending_approvals_string. The catalogue variable, HR case, HR case item and HR case variable managers need the same check, including their attachment and form submission calls. Each should call onFailApiCall once per failed request, never zero times and never twice.

To fail the call without a fake server, the test interrupts the current thread just before clicking the approve button. It then clears the flag in a finally block so that later tests are not affected. After idling, it compares the latest dialog's message with the expected string, which it reads from the application's resources. The test should pin down both that a dialog appears and what it says. For the form managers, a recording proxy for each listener interface collects the callback names, and the test expects exactly eight copies of onFailApiCall. That catches missing callbacks as well as duplicate ones.